When the app leaves the web page for the native cashier screen, the page still holds the Bluetooth socket to the saved "kasir" printer, so the native screen cannot use it. The page's connection should be let go on that handoff, while the saved printer choice stays, so the page can reconnect later.

Today the bridge test shows the page connecting to the saved kasir printer, disconnecting, and reconnecting on a print that first failed. Nothing covers the handoff to the native cashier screen. The page's socket stays open after it prints, and a Bluetooth printer usually accepts one link at a time, so the native cashier probably cannot connect while the page holds it. I want the activity to offer a call, releasePrinterForNativeKasir, that closes the page's socket for that slot. It must not be a full "forget" that wipes the saved choice, because the page should reconnect on its own afterwards, the way it already does after a disconnect.

I am extending the existing reconnect test rather than writing a new one, since it already reaches a connected state after printing "AB". It is renamed to cover the release too. After the release, a status request for the kasir slot should report connected false and saved true. That is the contract worth pinning down: the socket is freed and the saved selection survives. I still need to check how the activity reaches the bridge's connection state, so the release acts on the same socket the page uses.